The deployment handlers log with bare numbers for severity: 300, 600, 800 and 1000. Factory registration, business process deployment, extension point registration and entity mapping upload all do this. A reader has to know the numbering scheme to tell a debug trace from an error, and a typo in a number would go unnoticed. Please make every log call in these handlers state its severity by name, using the logger's own level names. This is a readability and maintenance cleanup. The level each message is logged at, and whether it appears, must stay exactly as it is today.

Today every `logger.log(...)` call in the factory registration handler passes an integer level. `registerFactories`, the old-style entity and db server factory registration, the server override resolution and the JAXB context refresh all do this. The values in use are 300, 600, 800 and 1000. From the messages they plainly mean debug ("Creating and registering ... factory"), information ("Registering Factories in Package"), warning ("The entity ... is defined in package ... and in ...") and error ("Failed to create or register ..."). The business process, extension point and entity mapping handlers follow the same habit.

The problem is not that anything logs wrongly. The intent of each call is hidden behind a number. Nothing stops someone from writing 100 or 10000, and grepping for "all error logging" means grepping for a literal. The logger's level names exist to fix this. I'll use `Logger.LOG_DEBUG` for 300, `Logger.LOG_INFORMATION` for 600, `Logger.LOG_WARNING` for 800 and `Logger.LOG_ERROR` for 1000. Before relying on that mapping I still need to confirm that these constants hold exactly those numeric values. If any differs, this stops being a cosmetic change and messages start appearing or disappearing at runtime.

I'm choosing a strictly mechanical substitution, number for name, over anything more ambitious. Examples would be switching to level-specific helper methods if the logger has them, or moving to another logging facade. A one-to-one replacement is easy to review across several files, and it keeps the `logger.log(level, message[, throwable])` signature untouched. That includes the overloads that take an exception, such as the catch blocks and the `getPackageId` fallback that builds a `NullPointerException` for context.

A few spots look inconsistent, and I'll deliberately translate them as they are. In the two package-server loops, the "More than one server definition found" messages sit inside `if (logger.isDebugEnabled())` yet log at 1000. They become `LOG_ERROR`, guard still in place. The entity-level "More than one server definition found for ..." message logs at 300 with no debug guard, and it stays at `LOG_DEBUG`. The two "Server overrides ... resulted in more than one winner / no winner" messages also keep the debug level. Whether any of these levels is right is a separate question worth its own review. Folding a level change into a rename would hide a behavioural change inside a cleanup. The existing `isDebugEnabled()` guards around the debug-level calls all remain exactly where they are.

The other handlers need the same treatment so the deployment instructions read consistently. These are `BusinessProcessDeploymentHandler`, `ExtensionPointRegistrationHandler` (including its static `execute(List<IPackage>)` path and the package-tree ordering dump) and `EntityMappingUploadHandler`. Each file that doesn't already import `Logger` will need the import, and I should check that `Logger` is the class whose constants are meant. After the edit, a search for `log(` followed by a bare numeric literal across the deployment code should come back empty. Any that remain in files I haven't touched yet are candidates for the same pass.

For tests, the thing worth pinning down is that the translation is value-preserving. A small test can assert that `Logger.LOG_DEBUG`, `LOG_INFORMATION`, `LOG_WARNING` and `LOG_ERROR` equal 300, 600, 800 and 1000. Then a later renumbering of the constants can't silently shift what these handlers emit. Beyond that, the existing behaviour of factory registration should be untouched. Running the current deployment tests, ideally with a capturing logger, confirms that the same messages come out at the same levels.